The chart settings repository interface declares every getter and setter as returning zd.m_2, an opaquely named single-value async type. Callers cannot tell from the signature what they are dealing with, and the interface does not line up with the rest of the codebase, which is moving its repositories and views to RxJava 3's Single. I want ChartSettingsRepository2 to expose the standard RxJava Single for chart type, volume flag, UI type, rates unit, line term and candle term, with the same value types as today.

Right now ChartSettingsRepository2 has twelve methods, a getter and a setter for each of six settings. All of them return zd.m_2 parameterised with the setting's type, whether ChartType, Boolean, ChartUIType, CurrencyRatesUnit, LineTerm or CandleTerm. The name m_2 says nothing, and it is unclear what contract it promises beyond emitting one value. The same type shows up across the other repository and view interfaces I am converting in this pass, for example TwoFactorAuthRepository2, CurrencyConfigRepository2 and DepositView. Those are all moving to io.reactivex.rxjava3.core.Single, so this interface should move with them.

The fix is simple: add the Single import and swap the return type on every method. I keep each value type exactly as it is. The interface documentation says that every setter returns the same type as its getter, and the swap keeps that true. The @NotNull parameter annotations stay as they are. I am choosing Single over Maybe or Observable because each method already yields exactly one value. That matches what the implementations do elsewhere; SymbolFlagRepositoryImpl, for instance, now returns a SingleJust.

Implementations of this interface and any callers that chain on the old type still need a look. They probably have to switch to Single as well and use its operators, much as TradeHomePresenter moves to Kotlin's getFirst/getSecond accessors on Pair and Triple. A test should check that each getter still emits the stored value once. It should also check that each setter emits the value it was given, both for the separate line and candle terms and for the volume Boolean.